Two problems in the SFTP dialog helper. First, in the dialogs with a text field, pressing "Done" on the keyboard does not act on the dialog the user is looking at. The listener receives a different dialog object that was never shown, so the visible dialog probably stays open or reacts differently from tapping OK. Second, after one SCP dialog, the target URI and connection from that earlier run are still returned when a later SCP dialog is cancelled or never sets them, so callers can act on stale values. Keyboard "Done" and OK should behave alike, and every SCP dialog should start empty.

In `createDialog`, two of the text-input cases call `dialogBuilder.create()` early. They need an `AlertDialog` reference so the IME "Done" handler on `textInput` can pass it to the listener. After the switch, the method calls `dialogBuilder.create()` again, shows that second instance as `dlg`, and replaces its button click handler. So the IME path points at a dialog that never appears on screen, while the positive button points at the one that does. The comment above the early create even says one is created "here", which hides the fact that a second one is shown.

The simplest fix is to keep the early dialog in a local, `created`, which starts as null. At the end, the method shows that dialog if it is set and otherwise builds one as it does today. The other cases still reach the final `create()` unchanged. I considered moving the IME wiring below `show()` so only one create exists. That would split each case's setup across two places in the method. Reusing the instance keeps each case self-contained. The button handler replacement after `show()` then applies to the same dialog the IME handler holds, and I'll update the comment to say so. The unknown-res branch still throws before any of this runs.

For the SCP dialog, the comment on the fields currently admits that nothing clears `uri` and `connection`. They are set when the listener fires and read back through `getUri2` and `getConnection`. I'll reset both to null at the top of `showScpDialog`, so a cancelled or incomplete second run yields null instead of the previous target, and I'll update the comment to match. Callers of `getUri2` and `getConnection` probably need a look to confirm they handle null rather than assuming a value is always there.

Tests should check three things. Triggering the IME "Done" action in both text-input dialogs hands the listener the dialog that is actually showing. Each `createDialog` call produces exactly one shown dialog. After one SCP dialog completes, opening another and cancelling it leaves `getUri2` and `getConnection` returning null.